The Chapter class stores a page's audio playback data in a field and accessors called "info": getInfo, setInfo, hasInfo, hasInfoContent and hasValidInfo. The name hides what the data is, so callers and tests read poorly and it is unclear what the predicates check. Chapter's API should say plainly that this is the page's audio, with predicate names that state whether there is an audio URL and whether there are cues. Behaviour must stay exactly the same.

Chapter holds a PlaybackItem field named info. hasInfoContent returns true when that item is non-null and has either a URL or a fallback URL. hasInfo simply delegates to hasInfoContent. hasValidInfo additionally requires getInfo().hasCues(). Every caller treats this as audio. BookContent sums item.getWaitTime() into durations, uses hasInfo to decide whether a book has audio and which pages are visible in audio-only mode, and hands it back from getSectionOf. StoryParser checks getInfo() == null before creating a section. The generic name is the only problem, so I am renaming without changing logic: the field becomes audio, and the accessors become getAudio, setAudio, hasAudio, hasAudioUrl and hasAudioCues.

I am keeping the thin hasAudio wrapper around hasAudioUrl instead of folding them into one method, so the call sites and the meaning stay as they are. The null check and the URL-or-fallback condition must carry over exactly. The constructor still starts the field as null. Every caller has to move to the new names in the same step, including the BookContent call sites, StoryParser, EditableChapter's introduction setup and the tests, because the old names will stop compiling. There may be more callers, such as subclasses or UI code, so I need to search the project for them. The existing CaptionBuilderTest and StoryParserTest assertions, rewritten to call getAudio, should pass unchanged, which shows the behaviour is the same.